The device model classes are named in a confusing way. The class that implements the stub contract is called "share", and the one that implements the intent contract is called "setting". Model names should match the contracts they implement, so readers and the reset-hint screen's presenter wiring are not misled.

Right now DeviceAddResetHintActivity's newPresenter builds an AddWayPresenter with a new DeviceShareModel. That works only because DeviceShareModel happens to implement DeviceStubContract.Model. DeviceSettingModel implements DeviceIntentContract.Model. Both classes are empty and get everything from BaseModel, so the names carry no meaning beyond which contract they serve. I'm renaming them to match their contracts. The model implementing DeviceStubContract.Model becomes DeviceStubModel. DeviceShareModel's file now holds DeviceIntentModel, which implements DeviceIntentContract.Model. The activity then has to import and construct DeviceStubModel, so that AddWayPresenter still gets a stub-contract model.

The risk is that DeviceShareModel keeps existing under that name with a different contract. Any remaining caller that still passes it where a stub model is expected would then fail to compile or bind to the wrong contract. I still need to search the whole project for DeviceShareModel and DeviceSettingModel. A compile-level check is enough here: AddWayPresenter has to accept the model this activity passes in.